The fans, following and blacklist ranking screen no longer builds against the current shared list adapter, the fans rank view model and the fragment-lifecycle listener interface it implements. Those types have changed their member names and how listeners are attached, so the activity refers to members that no longer exist. The screen should compile again and behave as before. Each page tag should load its matching list. The loading indicator should hide when a load finishes or fails. Item taps should still be handled. Sibling list screens are being brought in line with the same APIs.

Today the activity attaches itself to FansRankModel through a setter and attaches the item click handler through setItemClickListener. It implements onLoadFinished, onPageResume, onPageStart and onPageStop from its listener interface. loadList calls loadFollowList, loadFansList or loadBlackList depending on which localized label matches pageTag. The model and adapter now expose listener and itemClickListener as plain properties. The model's list loaders are now named getFollowList, getList and getBlackList. On error, FansRankCallback now calls listener?.onPause2() in every mode. So the "load finished" hook the activity must implement is onPause2, and the interface probably now declares onStop2 rather than the page-stop method.

The key point is that onLoadFinished's body moves unchanged to onPause2. It hides loadView and pauses loadViewSvg, plus whatever follows in that method. If I only renamed the stop hook and left this one out, the build would fail or the spinner would never stop on errors. I am keeping the body as it is rather than splitting success and error handling. The callback uses the same hook for every mode, so one handler stays correct.

The old onPageResume and onPageStart were empty. I replace them with overrides of the Activity's onResume and onStart that only call super. That adds no behaviour, and it satisfies whatever the interface still expects; the interface itself still needs a look to confirm it. They are marked public because the interface probably declares them that way. The branching in loadList stays as it is. A pageTag that matches none of the three labels still loads nothing. That edge case is unchanged, and I am not touching it here. The gift and group list activities get the same adapter property assignment and explicitly typed Observers. Any other implementers of this listener interface probably need the same rename.

A test should check three things. Each of the three label tags routes to the right model method, with isRefresh passed through. An error from FansRankCallback hides the load view and pauses the animation. Tapping an item still reaches the click dispatcher.